Every wifi command bean for the door unit (switch video, sip info, change password, user list, add user, change id, router settings, lock time, module info) repeats the same devId, appId and res fields with identical accessors. That duplication is tedious and error-prone. These shared fields should be defined once so the beans stay consistent.

Right now DevSwithVideo declares devId, appId and res privately, each with its own getter and setter, next to its one real field, onoff. The other door-unit beans do the same thing: DevSipInfo, DevChangePwd, DevUserInfo, DevAddUser, DevChangeId, DevWifiSetting, DevLockTimeInfo and DevInfo. Any change to those common fields would have to be made in nine places. I'll move devId, appId and res, with their accessors, into one base class in the same package, and have each bean extend it. An interface can't hold the fields, and composition would change the accessor surface, so a base class is the better fit.

The public getters and setters keep their names and signatures, so callers shouldn't notice. One thing still needs a look: how these objects get (de)serialized. If it relies on reflection over declared fields, it has to pick up fields inherited from the superclass. DevUserInfo.reset() assigns the private fields directly, so it has to switch to the setters. A test should round-trip each bean and confirm devId, appId and res survive.